Inventory buttons still move items into or out of the last chest or entity the player used, even after its screen is closed or the player has walked away. Transfers should apply only to a container whose screen is open and within reach, so items don't vanish into distant containers.

The mod is about to require that the player actually has a container screen open, by checking that `player.field_7512` differs from `player.field_7498`, and that the container is within reach. In this test fixture, `useBlock` and `useEntity` only invoke the `UseBlockCallback` and `UseEntityCallback` events. They never touch `field_7512`, which probably stays equal to `field_7498`. Under the new rule, every existing container test would see no open screen and silently move nothing.

So both helpers should do what the game does after a successful interaction: set `field_7512` to a new `class_1707` over the player inventory (`method_31548`) and a fresh `class_1277(27)` with 3 rows. Its contents don't matter, since the mod still resolves the container from its own recorded block or entity. It only needs to be a distinct handler. Doing this once in the helpers is better than having each test assign a handler by hand. Tests can still simulate closing the screen by reassigning `field_7512`. The tests should cover these cases. No transfer after the screen is closed. No transfer from far away. A shulker box refuses a nested shulker box but takes the apple.